The Hilt view-model factories in the patient app, including AttachViewModel_Factory, declare their dependencies through a type called a_2 from a package named a6. The name is unclear, and it does not match the standard provider type that Dagger and Hilt expect factories to implement and receive. Every field, constructor parameter and create() parameter uses it. The factories should instead be written against the standard javax.inject provider type, so they fit the dependency graph as the framework defines it, read clearly to maintainers, and stay consistent across the AttachViewModel, RoomViewModel, call and other factories.

AttachViewModel_Factory holds six providers, for UploadMedia, FileCreate, FileDelete, Application, VisitRequestContent and SavedStateHandle. It stores them in its constructor and a static create(). The class doc says each get() asks every provider anew, so sharing depends on provider scope. All of these slots, and the interface the class itself implements, are typed as a_2 imported from a6. That name says nothing about its role. The factory's whole contract is "a thing with get() that yields a dependency", which is exactly what javax.inject.Provider means, and Dagger's generated graph hands factories that type. Keeping a_2 leaves a private-looking type at the boundary, and callers probably have to adapt to it.

The fix is mechanical. I swap the import for javax.inject.Provider and retype the six fields, the six constructor parameters and the six create() parameters from a_2<T> to Provider<T>, keeping the same type arguments. The class header changes from implements a_2 to implements Provider. I keep it raw here because that is how the class is declared today. CallViewModel_Factory already uses the parameterized form, a_2<CallViewModel>, so tightening AttachViewModel_Factory to Provider<AttachViewModel> would be nicer. That would depend on its get() signature, which I still need to look at before changing it, so this pass stays minimal. I considered keeping a_2 as an alias or subinterface of Provider, but that just preserves the unclear name. A direct replacement is cleaner.

The same substitution goes into RoomViewModel_Factory, IncomingViewModel_Factory, AudioCallViewModel_Factory, CallViewModel_Factory and probably the remaining generated factories too. Otherwise call sites would mix the two types and fail to compile. Whatever builds these factories, probably the Hilt component wiring, has to pass Provider instances. I still need to check whether anything else imports a6.a_2 and whether it can then go away. Behaviour should not change. The constructor still assigns each provider to its field, create() still forwards all six arguments in the same order, and nothing is resolved until get() is called.

A test should build AttachViewModel_Factory through create() with six javax.inject.Provider stubs. It should confirm that no stub is invoked until get() is called, and that each get() invokes every stub once and returns a fresh AttachViewModel. It should also confirm the factory can be assigned where a javax.inject.Provider is expected. A compile of the full Hilt graph is the broader check that no a_2 reference remains.